The presenters name their model fields with meaningless numbered names such as model4 in CheckInPresenter, which makes the code hard to read. Give those fields names that say which API object they hold. Also fix the poll-loop comment in onResult, which wrongly claims to list every way the loop ends.

CheckInPresenter keeps its CheckInApi in a field called model4 and passes it to setModel in the constructor. The number means nothing, and the sibling presenters have the same problem with model2 and model3. I'm renaming each field after its type, so model4 becomes checkInApi. I'm not dropping the field in favour of getModel(), because the field is the same object and direct use elsewhere stays readable. Every reference has to change with it, including any comments that mention the old name. It is a pure rename, so behaviour stays the same.

The comment in onResult says its early return is the only exit from the poll loop apart from an interrupt during the wait. That leaves out a failed request, which also ends the loop through onStart, so I'm rewording it to list that case too. No new test is needed. Compiling the code and running the check-in flow once is enough to confirm nothing changed.